Downloaded sections are stored one row per section id, regardless of which user saved them. When a second account on the same device downloads a section that another account already saved, the save fails quietly and the section never appears in that user's download list. Each user should get their own record of a saved section. Separately, file sizes read back from the store are wrong for large videos. Sizes beyond the 32-bit integer range should come back intact, so that the download list reports correct storage.

The sections table is created in onCreate with `id` as the whole primary key, even though each row also carries a uid. insertSection catches any exception and only prints the stack trace. So when user B inserts a section that user A already saved, the key violation is swallowed, A's row stays unchanged, and queries filtered by B's uid find nothing. The reads have a second fault: both cursor loops read fileSizeColumn with getInt and widen the result into a long. A size that does not fit in an int comes back truncated before the widening, so large videos show a wrong size.

The fix is to make the key composite, `id, uid`, so each user keeps a row for the same section. I also read the size with getLong in both places. I considered keeping id as the key and keeping a list of owners in one row, but that fights the uid-filtered queries that already exist. The composite key fits the columns the table already has. A repeat insert by the same user still hits the key and is logged as before, which matches how insertSection already behaves. I will update the comments on onCreate and insertSection to say so.

deleteSection deletes by id alone. With the new key that removes every user's row for the section, not just one. I am keeping that, because the downloaded video file is probably shared between users. Once it is deleted, no user's row should still point at it. The comment should state this plainly. onCreate runs only when the database file does not exist yet, so existing installs keep the old single-column key. Whether the database version and onUpgrade need to migrate the table still needs a look. Until that happens, upgraded devices keep the old behaviour.

A test should insert the same section id under two uids and check that each uid's query returns its own row. It should check that a second insert by the same uid leaves a single row. It should check that deleteSection removes the rows for both uids. It should store a fileSize above the int range and confirm it reads back unchanged. The adapter test for recycled rows saves a section under uid "1" through insertSection. That insert still has to succeed under the new key.